Several converters and builders pull items out of bean lists that carry no element type, so every read needs an explicit cast, such as casting SKU records to CoinCommodity or buy records to CoinHistory. That is noisy, and a wrong element type only shows up at runtime. I want these lists typed so the call sites read cleanly and the compiler checks them, with no change to the output.

In CoinShopConverter, the type-4 loop casts each `getSku_records()` element to CoinCommodity before passing it to `setCoinCommodity`. The type-3 loop casts each `getBuy_records()` element to CoinHistory for `setCoinHistory`. The comments there warn that a bad element makes the cast throw. The casts are only needed because the getters on the shop card hand back lists without an element type. StudyModelFactory and SearchResultBuilder do the same thing with `getData_list()`, `getCourses()` and `getAnswers()`. The fix belongs in the beans, not at each call site: once those getters declare their element types, the casts and the CoinCommodity and CoinHistory imports in this file become dead, and I can drop them.

Type erasure means a mismatched element from JSON parsing still fails at runtime. It surfaces as a ClassCastException at the use site instead of an explicit cast, so I am rewording the comment rather than deleting it. The rest of each loop stays as it is: type 4 for commodities, type 3 for history, and `showBottom` false only when `j` equals `size()-1`. The bean classes and any other callers of these getters still need a look to confirm they compile against the typed signatures. A test should feed a shop card with a few SKU and buy records and check that the model count and types are unchanged, that each model wraps the same instance, and that only the last row of each group has `showBottom` false.